IdentityUriCallback is hard to read and maintain. It extends an unclearly named base class `w.n_2<String>`, overrides opaque methods `d`, `a` and `b`, logs through `y.a.a`, and takes a callback of unclear type `q.t.b.l_2`. It should read as a plain RxJava subscriber that logs through Timber and takes an ordinary Kotlin function, with the same behaviour.

Today the class passes each emitted uri to `callback.c(uri)` after a debug log, logs only the message of any error, and does nothing on completion. The callback never sees errors. The trouble is the names. `n_2`, `l_2` and single-letter methods hide what is a `Subscriber<String>` with `onNext`, `onError` and `onCompleted`, and a `(String) -> Unit` function. The sibling Java classes, such as AvatarUploadSubscriber and PhotoIdentityCallback, move to `rx.Subscriber` and Timber at the same time. Callers that implemented `l_2` now implement `Function1`, so this file has to follow. Otherwise it will no longer line up with them.

I keep the behaviour exactly as it is. The debug log text stays "identity uri: $uri", errors still go to `Timber.e(e.message)` without reaching the callback, and completion stays a no-op. Switching the constructor to a Kotlin function type means every construction site probably needs a look, to check that it passes something callable as `(String) -> Unit`. A test should pin down three things: onNext forwards the exact string, onError never invokes the callback, and onCompleted does nothing.